When the token renewal request fails with a network error, the "token refresh started" flag in app preferences stays set. Later 401s then act as if a refresh is still running, and the session can get stuck. The flag must be cleared on network failure so a later attempt can refresh again.

TokenAuthenticator renews the access token by synchronously calling execute() on the renew-token call, on OkHttp's calling thread. Before that, the authenticator marks isTokenRefreshStarted in the app preferences obtained through context. If execute() throws an IOException (timeout, no connectivity), the exception leaves authenticate() straight away. So none of the later handling, which probably resets the flag, ever runs. The preference stays true, and the next 401 probably sees a refresh "in progress" that will never finish.

I'll wrap only the execute() call, catch IOException, reset the flag through context?.let with createAppPreferences() (both can be null), and rethrow. Rethrowing keeps OkHttp's normal failure path for the original request, so the caller still sees the network error instead of a silent null. A finally block would also clear the flag on the success path, and I haven't checked that this is wanted. A test should have execute() throw an IOException, then assert that the exception propagates and that isTokenRefreshStarted is false afterwards.